After roughly 25 days of device uptime, delayed notifications sent without an explicit id never appear. The auto-assigned id becomes negative or zero, and the scheduled delivery then rejects it. Auto-assigned ids should always be positive so that every notification is posted regardless of uptime.

Right now `requestCounter` is seeded with `(int) SystemClock.elapsedRealtime()`, and `nextRequestCode` hands out `requestCounter++` unchanged. Once uptime passes the int range, the cast wraps to a negative value. The class comment even says such an id is still passed to `notify()` directly. That is fine for immediate posts, but the receiver and `cancelNotification` reject ids of 0 or below. So a delayed notification gets scheduled, its alarm fires, and nothing is shown. Continued post-increment would also eventually overflow or pass through 0.

I'll map every value into 1..Integer.MAX_VALUE with `Math.floorMod(requestCounter, Integer.MAX_VALUE) + 1` and store the result back. That keeps ids sequential and wraps MAX_VALUE back to 1. I'm not using `Math.abs`, because it leaves MIN_VALUE negative and can yield 0. The class comment needs updating to match. A test should seed the counter at 25 days in milliseconds, send a delayed notification with id 0, fire the alarm, and assert that the notification is posted under the returned id.